The ring and ball renderers give the light and camera buffers, and the constructor parameters that feed them, names that hide what they hold. This makes the sphere shader uniforms hard to follow. Give them names that say they hold the light position, camera position and rotation axis, and make the base class and both renderers use the same names.

In BaseRingRenderer, the comment says these fields hold the light position and camera position for the sphere programs. Yet they are called defaultBuffer and vertexBuffer, and vertexBuffer is built from cameraPos. ColoredBallRenderer holds the same pair as orientationSource and projectionSource. Its constructor, and ListeningRenderer's, take altitudeAzimuthParameters and fillParameters, which are really the camera position and the rotation axis. When setUniforms is passed these buffers, a reader cannot tell which argument is light and which is camera. I am renaming the fields to lightBuffer and cameraBuffer and the parameters to cameraPos and rotationAxis, the same names everywhere.

Behaviour must not change. Every setUniforms call still passes the DefaultBuffer first and the BufferHolder second. ListeningRenderer accesses the protected fields of BaseRingRenderer, so its two setUniforms calls and the javadoc on rotationAxis, which names the old parameter, have to change with them. Subclasses elsewhere in the project probably need a search for the old field names. A test should check that the uniforms get the same light and camera values as before.